The splash screen's advertising fetch can't be followed: `loadAdvertising` in `LoadingActivity` passes callbacks whose class names contain `$`, and no readable class with those names exists in this file. The advertising logic cannot be read, reviewed or changed. I want both requests, the city-module one and the fusion advertisements one, to use callbacks written out in source with meaningful names. Behaviour should be what the fetch is meant to do: cache a non-empty response under the "advertisingPng" key and record whether an advertisement is available.

Today `loadAdvertising` branches on a package-name check. One branch calls `HttpUtils.getSington().get` with params from `ServerBaseURL.createCityModuleParams("1",null,null,"0")`. The other builds a `BaseRequestParams` for `HttpUrl.fusionsAdvertisementsUrl` with scope 0 and type 2. Each passes `new LoadingActivity$2(this)` or `new LoadingActivity$3(this)` as the callback. It is unclear what those names refer to, and nothing in this file declares a class by them. So the response handling for the splash advertisement is effectively missing from the code I maintain, and it probably breaks the build. That is what I need to fix. Other call sites in the project may have the same problem and still need a look.

I'll declare two static nested classes in `LoadingActivity`, `CityAdvertisingCallback` and `FusionAdvertisingCallback`, each implementing `HttpUtils.HttpCallback`. Each takes the activity through its constructor, so the call sites keep their current shape of passing `this`. Anonymous inner classes written inline would also work. Named static classes keep `loadAdvertising` short, and the explicit activity reference makes clear what state they touch. Lambdas are out, because the interface has several methods: `onSuccess`, `onError`, `onCancelled`, `onFinished` and `onCommonError`.

Both `onSuccess` methods do the same thing. If the content is neither empty by `StringUtils.isEmpty` nor the literal "[]", they put it into `activity.mCache` under "advertisingPng" and set `activity.hasAdvertising` to true. Otherwise they set it to false. The city callback prints the stack trace in `onError`. The fusion callback leaves every non-success method empty. As nested classes they can reach `mCache` and `hasAdvertising` even if those are private. Whether those fields are initialised by the time a response arrives still needs checking. Neither callback resets `hasAdvertising` on error or cancellation. It keeps whatever value it had, so code reading it should not assume a failed request cleared it.

Tests should call `onSuccess` directly on each callback and cover three inputs. Null or empty content should leave the cache untouched and `hasAdvertising` false. The string "[]" should behave the same way. Real JSON content should be stored under "advertisingPng" with `hasAdvertising` true. A check that `onError` doesn't throw for either callback would also help.